When the cloud home's device list has a device whose nodeId is not valid hex, matching the local multi-view device against the cloud list fails for the whole run, even if another device would match. Devices with unparseable nodeIds should be skipped so matching continues over the rest of the list.

Right now compareCloud walks bean.getDeviceList() and compares mvDeviceEntity.getDid() with Integer.valueOf(device.getNodeId(), 16). The whole loop and the configLocal() call sit inside a single try. So one nodeId that isn't valid hex throws NumberFormatException, drops into the outer catch, and aborts everything. Later devices are never checked, and configLocal() never runs. The Javadoc even says this. One malformed entry should not block a valid match further down the list.

The narrowest fix is to wrap just the parse and compare in their own try that catches NumberFormatException and moves on to the next device. I'll keep the outer try as it is for any other failure. If nothing matches, configLocal() still runs and reports failure the same way as before. I also need to update the Javadoc.

A test should put an unparseable nodeId before a matching hex one, such as "1a" for did 26, and check that mDeviceBean is set. A second test with only bad nodeIds should end in configLocal's no-match failure. I'm not sure whether a null nodeId makes valueOf throw NumberFormatException, so I need to check that.